When an image upload fails without throwing, the app behaves as if it succeeded. The server call comes back with an empty URL, but the success message is still sent. When any upload fails, the loading dialog stays on screen and the user gets no feedback. A failed upload should be treated as a failure, the loading dialog should close, and the user should be told that the image upload failed.

Right now `downloadFile` stores the result of `QuestionSaveApi().uploadFile` in `messageSet.avatarUrl`. It only sets `failed` when an exception is thrown. A failed upload returns an empty result instead of throwing, so the flag stays false and `handleResult` sends message 0 to `messageSet.handler` with a blank `avatarUrl`. Downstream code then probably acts on a missing URL. When `failed` is true, `handleResult` does nothing at all, so the `LoadingDialog` opened for the upload is never closed.

I'll set `failed` from `TextUtils.isEmpty(messageSet.avatarUrl)` right after the call, which covers both null and "". An exception still sets it to true in the catch. I'm checking at the call site rather than making `uploadFile` throw, because other callers of that API probably rely on it returning a value. For the failure path I'll call `LoadingDialog.dismissLoading()` and show "图片上传失败" through `BaseActivity.toaster`. That needs imports for `TextUtils` and `BaseActivity`. I should still confirm that `toaster` is static and usable from here, and that the success path closes the dialog elsewhere. A test should pin down three cases: an empty or null return sends no message 0, dismisses the dialog and shows the toast; a thrown exception behaves the same way; a non-empty URL sends message 0.